The banner carousels across the app, including the recommendation feed, get their image URLs, titles and image loading from an older set of helpers in the core util package. Different screens call the same extraction under different names (getImageUrls, getImages, extractImages, getTitles, extractTitles), and the splash ad carousel uses yet another loader. Every banner should go through one shared set of helpers in the core utils package, so behaviour stays consistent and the old duplicates can be retired.

In RecommFragment, when a news result arrives, bannerImages and bannerTitles are cleared. If the result list is non-null and its size is greater than 0, both fields are then replaced with new lists from BannerDataExtractor.getImageUrls and getTitles. Later, the banner is set up with a BannerImageLoader built from false and isFirstClass. The problem is not in this fragment's logic. Two parallel helper families exist, core.util and core.utils, and callers reach the old one through inconsistently named methods.

I'll point this fragment at the utils versions: BannerResultUtils.getImages and getTitls for extraction, and BannerGlideLoader with the same (false, isFirstClass) arguments. The flow stays as it is: clear, extract only for a non-empty list, replace the fields, and attach the header only once. I'm not adding a wrapper that keeps the old names alive, because that would preserve the duplication this work removes. The spelling getTitls is unclear, but it is the name the shared class exposes, so I call it as is rather than rename a shared API here. I still need to confirm that getImages returns URLs in the same order as getTitls returns titles, since the banner pairs them by index.

The same swap has to happen in NewPoliticFragment, NewsFragment, which uses a three-argument loader constructor, TopicListActivity and TopicChannelDetailActivity, which use the single-argument one, and SplashActivity, which moves to BannerOriginallyLoader. I still need to search for any remaining core.util banner references before deleting those classes. A test should check that a result with items yields image and title lists of equal length in item order, and that an empty or null list leaves both lists empty without a crash.